In DesignHelper, each "header_N" branch of the header-building `when` first puts the inflated binding into a throwaway `var` and then passes it to the matching view holder. The variable is named `headerBinding1` in every branch, including branches 2 through 6, which misleads readers. It is also a mutable `var` for a value that is never reassigned. The same temporary-then-use pattern appears elsewhere in the app. The header branches should read cleanly and build each header exactly as they do now.

Today, for each header type from "header_1" to "header_6", the code inflates the matching layout through `globalContext.layoutInflater.inflate(..., false)` and binds it with the matching `HeaderNBinding.bind`. It keeps the result in `var headerBinding1` and assigns `ViewHolderHeaderN(headerBinding1)` to the nullable `holder`. The local is used only once. Its name matches just the first branch, so in the other five it is noise, and being a `var` suggests a mutation that never happens.

I can do better by passing the bind call straight into the view holder constructor. That removes the misleading name and the needless `var` in one step. Keeping a local and renaming it per branch (`headerBinding2` and so on) or making it a `val` would also work, but it keeps a one-use temporary that adds nothing. The rest of the function stays as it is. That covers the `when` on `dataObject.config.header.type`, the layouts and binding classes, `attachToRoot` staying false, and the `holder != null` check afterwards. An unknown header type still leaves `holder` null.

The same cleanup fits elsewhere and belongs in the same pass. That includes `Handler().postDelayed` in place of a named handler, `Gson().fromJson` inline, inlined binding view references in MenuAdapter, and inlined binding construction in CollectionAdapter. None of these should change behaviour. Probably no new test is needed. A check worth pinning down is that each header type still produces its own view holder class, and that an unrecognised type still yields no holder.